Picking a contact's postal address only composes the address text. The contact is never found on the map, and no route is offered. Selecting a contact should look the address up by state, city and street, down to the house number when one is given and otherwise the city centre. With exactly one match it should route there straight away. With several it should let the user choose, and with none it should show a notice. The house search results also show wrong house numbers, postcodes and city names, because those records are read with an outdated layout.

Right now the method in ContactsActivity that handles a contact's address appends the street, city, state and country into sbAddress and then ends. Nothing maps those parts onto navigation data. The class already has the pieces for that: the mStateInfos, mCityInfo, mAddresskeys and mPointInfos collections, processHouseData, processCityCenterData and removeDuplePointInfos. So the work is mostly feeding them from the contact's fields instead of from user input.

First I split the street into a house number and a name. A contact usually stores "12 Main St" in one field. I only split when the text starts with digits, optionally followed by more non-space characters such as "12A", then a space and the rest. Anything else stays whole as a street with no house number. Next I match the state against EditStateActivity.getStateAll() by full name or abbreviation, ignoring case. There can be several matches, for example across datasets, and I keep them all.

For each matching state I ask GetCityIndexRange for the city. I skip the state if the contact has no city or the call returns anything other than 0. Each city in the range is filled into a CITYINFO using a buffer of sizeof(8). When there is a street, I collect street keys from GetStreetListIndexRange and store them as ADDRESSKEYs. If I have both a street and a house number I run the house search. Otherwise I fall back to the city centre, and then I remove duplicate points.

How the result is shown depends on how many points there are. An empty list gets a CustomDialog with the NOTICE title, the NORESULT message and an OK button that dismisses it. Several points get a list dialog: tapping a row closes the dialog, records selectedIndex and routes. A single point routes right away. The routing sets the destination on the path index and calls FindRoute through GlobalVariable's navCoreActivity, passing routingNotOnMainMap. Both dialogs are registered for MySpin like the others in this code. I want to check that ContactsListDialog exposes a ListView with id list, since I attach the click listener to it.

The house search needs fixing too, because the new flow depends on it. The loop assumes 68-byte records and reads a 20-byte house number at 32 and the zip code at 52. The records are HOUSEINFO_EXT, and that layout no longer matches. I take the stride from sizeof(7) rather than another hard-coded number. The house number is now 32 bytes, so the zip code moves to 64. The city name is read from a fixed 268-byte buffer at offset 12. Instead I size the buffer with sizeof(8) and let CITYINFO.fillStructByByteArray parse it, so the field layout lives in one place. The same struct parsing serves the new lookup, which keeps the two paths consistent.

Tests should pin down the street split: "221B Baker Street" gives the number 221B and the street Baker Street, while "Baker Street" and "221" alone are not split. They should check that the state matches by abbreviation as well as by name, in any case. They should cover the three outcomes: none, one and several points. Finally, a house search should return the correct house number, postcode and city name with the new record size.